The default folders for documents, passports and photos are built with helpers that the rest of the code is moving away from. These are a custom `Timestamp` type and a `getThemeColor` extension on `Context`. The same migration is under way in the repository and UI utilities. It moves to threeten's `LocalDateTime` and the standard AndroidX colour lookup. The folder provider should match, so the seeded folders keep the same colours and timestamps without relying on the old helpers.

Right now `DefaultFolderProvider` takes one `date` from `Timestamp.now(TimeConstants.ZONE)` and shares it across all three `FolderElement`s. It does this on purpose, so their creation, update and millis fields agree. Each folder's hex colour comes from `context.getThemeColor(R.color...)` and is passed to `UiUtils.colorToHex`. Elsewhere the move is already happening. `MediaRepository` now stamps trash elements with `LocalDateTime.now(TimeConstants.ZONE)`, and `UiUtils` resolves colours through `ContextCompat.getColor`. Millisecond weights will probably come from a local-time-to-epoch conversion in the app zone. If this provider stays on the old types, it is the odd one out.

I'm keeping the single shared `date` and only changing its type to `LocalDateTime`. That keeps the invariant that all three folders share one instant. The arguments that follow `date` in each constructor are not shown here. I'll need to check that `FolderElement`'s parameter types accept `LocalDateTime`, and that any millis argument is derived from this same value. For colours, these are plain `R.color` resources, not theme attributes, so `ContextCompat.getColor(context, id)` is the direct lookup. A theme-aware path isn't needed. A test should check two things: the three folders carry identical time fields, and each colour hex matches the resource value.